Locator parsing in the native bridge messages goes through several differently named entry points. This file calls `LocatorParser.parseSimpleLocatorData`, other messages call `LocatorParser.parseLocator`, and the sync-media notification uses `SimpleLocatorParser.parseSimpleLocator`. That makes it unclear which rules apply to a locator coming over the bridge, and the rules can drift apart. Every incoming response that carries a locator, including LocationCreateRange, LocationCollapseToStart and LocationCollapseToEnd, should read it through one shared parser. Then `href` is always required, and absent or null `selectors` always mean an empty list.

Today each reader publication response that returns a locator checks that `result` is an `ObjectNode`. If it is not, it throws the "Expected an object when parsing SimpleLocatorData" IOException. Otherwise it hands the node to `LocatorParser.parseSimpleLocatorData`. Elsewhere in the bridge the same job is done by `parseLocator` or by `SimpleLocatorParser.parseSimpleLocator`. Having three names for one job is the problem, because nothing guarantees they agree on required fields or null handling.

I am adding a single `locatordata.LocatorParser` object with one entry point, `parse(ObjectNode)`. It requires `href` and throws an IOException if it is missing. It treats a missing or JSON-null `selectors` as an empty list and rejects a non-array `selectors` with an IOException. I will point every caller at `parse` rather than keep the old names as aliases, so there is only one place where the locator shape is defined. In this file that covers the first response around line 61, plus LocationCreateRange, LocationCollapseToStart and LocationCollapseToEnd. The callers' own object check and its message stay as they are. Since everything still throws IOException, callers keep handling a single exception type.

I still need to check this file's imports so that `LocatorParser` resolves to the new `locatordata` object. The other message classes, the navigation item, the visible-rect and visible-page data, the view annotation def and the sync-media notification need the same switch. The old parser definitions probably need removing once nothing references them.

Tests should pin down four things for each of these responses:
- a valid `result` yields the expected href and selectors;
- a `result` without `href` throws IOException;
- null or absent `selectors` give an empty list;
- a non-object `result` still produces the "Expected an object" error.